GiftUnlockDialog no longer matches its layout binding or the shared utility class. It refers to binding fields (badgeImage, primaryText, actionRow, leftContainer, rightContainer) and to ImageUtils, and these no longer line up with what CardBinding2 and the utilities provide. The dialog should build again and behave as before: show the prop's icon and gem price, highlight the button row, and wire the left and right buttons.

Today onCreateView looks up the prop with LiveHelper.findPropById(messageId). If it finds one, it loads the icon through ImageUtils.loadImage, sets the gems price text, selects the action row, and gives the left container a DispatchingClickListener with code 15 and the right container a GiftDialogDismissListener. The problem is naming. The binding fields this code uses probably no longer match the ids CardBinding2 generates, which are likely icon, price, btnLayout, leftView and rightView. The image loader probably now lives in AppUtils, which other reworked classes already import. BuyCoinFragment shows the same kind of renaming against its binding.

I'm only retargeting references and leaving the logic alone. The null-prop path stays as it is: an empty card with no click listeners. The dispatch code 15 and the dismiss-only right button also stay. I'll check that CardBinding2 really exposes those five fields with compatible view types, and that AppUtils.loadImage takes an ImageView and a URL string. A test should check that a known prop fills in the icon and price, selects the row, and that only the left button dispatches. It should also check that a missing prop leaves both buttons without listeners.